The serializer and stream parser for the training certificate recipients entity, like those for neighbouring LMS and audit entities, are written against types and methods with unclear short names (j_2, m_2, y, z, u, G and the like). They are hard to read, hard to review and hard to keep in step with the JSON library the app relies on. I want this code expressed in the JSON library's ordinary public API. The JSON it writes and the way it reads incoming records must stay exactly as they are, because the sync payloads depend on them.

Right now MyTrainingCertificateRecipientsSerializer implements r_2 and returns a j_2. It builds an m_2 and fills it through two one-letter methods: y for numeric values and z for string values. ParseFromJsonStream takes an a_2 reader and loops on l(). It reads the name with A(), compares J() against b_2.NULL, skips with m0(), and reads values with u() for longs and G() for strings. The behaviour is fine, but nobody can tell what any call does without tracing its use. That is the whole problem.

I'm going to map each call to the named equivalent by the role it plays. The serializer becomes a JsonSerializer that returns a JsonElement built from a JsonObject. Both y and z become addProperty, since the overloads for Number and String cover both cases. On the reading side, l, A, J, m0, u and G become hasNext, nextName, peek, skipValue, nextLong and nextString, and b_2.NULL becomes JsonToken.NULL. I could wrap the old names in helpers instead. That would keep the unclear vocabulary alive, and the whole point is to read like the library.

The output must not shift. Id and CertificateRecipientSettingId still fall back to 0L before being written, so both keys are always present. StatusTypeId is still added only when non-null. EmployeePk, CreatedBy and UpdatedBy go in as they are, which probably means a JSON null when unset, as addProperty does for a null value. CreatedDate and UpdatedDate are still formatted with getDateFormatWithTimeWithUTC, and an unset date still yields a null property rather than a missing key. I need the String overload of addProperty there, which the formatted-or-null expression gives me.

On parsing, the order of checks stays the same. A NULL token is skipped before any setter runs, so those fields stay null on the fresh entity. The four long fields use nextLong. CertificateSettingEntityId uses nextString. A matched name continues the loop, and any other name falls through to BaseSyncEntity.ParseFromJsonStream with the same reader. That base method takes the reader as a parameter, so its signature probably has to accept JsonReader as well. I still need to look at it and at every caller that constructs the reader and passes it in.

This cannot be done one file at a time. MyTrainingCertificateSettingsEntity, AuditActionItemVerifierEntity and AuditAdditionalEmployees carry the same pattern and need the same translation. The audit parsers also call skipValue in their default branch. Beyond those, whatever registers these serializers with the builder and opens the streams needs checking so that the types line up. I'll work through the rest of the entities and their call sites the same way rather than leaving a mix of the two vocabularies.

A test should serialize an entity with Id, CertificateRecipientSettingId and StatusTypeId all null. It should assert that Id and CertificateRecipientSettingId come out as 0 and that StatusTypeId is absent. It should also assert that CreatedDate is a UTC-formatted string when set and a JSON null when not. A second test should parse an object with a null StatusTypeId, numeric ids, a string CertificateSettingEntityId and one inherited field. It should check that StatusTypeId stays null, that the others land in their setters, and that the inherited field is filled by the base parser.